The favourites list adapter no longer fits the rest of the app. The item model, the click listener and the gradient palette accessor have moved or been renamed elsewhere, and the favourite row layout's view ids have changed, so this adapter fails to build. Java screens that load favourites also need to fill the adapter's displayed and unfiltered lists directly. The favourites screen should build again and keep its behaviour: rows get a gradient background with matching text colours, and filtering still starts from the full list.

FavoriteAdapter still imports ClickListener from app.listener and Items from com.tallevan.learnturkish.database. It fetches the palette with GradientPalette.factory.get() and styles the row through holder.binding.rootLayout, titleLabel, sourceLabel and secondaryLabel. The sibling adapters for items and categories are moving to action.ClickListener and app.dao, and they call factory.getInstance(). The favourite row's binding, ExchangeBaseBinding, probably now exposes rel, titleTextView, sourceTextView and targetTextView, and this still needs a check against the layout. Everything else in this file depends on the name Items, so I import app.dao.Item as Items rather than renaming every use.

The items and allItems lists are a Kotlin var and val. The class comment already warns that callers must fill both, or filtering starts from an empty set. I expect some of those callers to be Java. With @JvmField they can reach the ArrayLists as plain fields instead of going through getters and setters. I could add a setItems helper the way ItemAdapter is getting one, but exposing the fields is a smaller change. It also keeps any caller that assigns items directly working.

The gradient block sits inside try/catch with an empty handler. A runtime failure in the palette would silently leave the old colours, but a wrong binding name fails at compile time, so that part is checked by the build. The three text views to colour should match the row's labels: title, source and target. A test should bind a row and assert that the background is a GradientDrawable and that all three text views take the palette's text colour. It should also check that a Java caller filling both lists can filter and then restore the full set.